The GameSettings accessors have names that hide what they return. getCurrentSlot returns the rival character, getRoundScore returns the bet stake, and getPreviousSlot returns the player character. Callers such as the forfeit dialog read as if they deal with slots and scores when they deal with bets and rivals. The accessors should be renamed after what they hold, and every caller updated so the code reads correctly.

ForfeitDialog.init takes the rival from getCurrentSlot and the stake from getRoundScore. It builds the CONFIRM_FORFEIT_WITH_BET text only when the rival is not -1 and the stake is non-zero. That same rival value indexes characterNameKeys. In the penalty path it passes countFilledSlots to repairCost, which probably counts ranked challenge records. The behaviour is fine, but the names describe fields that are really rivalCharacter and betStake. I'm renaming the accessors in GameSettings to getRivalCharacter, getBetStake, getPlacedStake and getPlayerCharacter, and renaming the bet operations to placeBet, clearBet and restake. Renaming the backing fields instead would leave the misleading call sites untouched, so the public names are what need to change. Every caller has to move with them: Navigator, BettingMenu, this dialog, and probably others.

This is meant to be a pure rename, so nothing should change in behaviour. The -1 rival check, the zero-stake fallback to the plain CONFIRM_FORFEIT text, and the repair penalty must all stay the same. A test should check that forfeiting gives the same message and the same funds deduction as before. The comment here still talks about "slot" and "round score" and would be worth rewording.